When the `device` system property is given without credentials (just a host and port), the test setup stores the literal text "null" as the device username. A device passed without a user part should get an empty username and an empty password.

In `Start`, the `device` property is parsed as an http Uri. The credentials come from concatenating `address.getUserInfo()` with ":" and splitting on ":" with a limit of -1, so that a missing password still yields an empty second element. When the address has no user info, `getUserInfo()` returns null. String concatenation turns that into "null:", so `credentials[0]` becomes "null" and gets inserted into the `Device` row via `deviceDao()`.

I'll default the user info to an empty string using `Objects.toString(value, "")`. That keeps the existing split trick unchanged: "" plus ":" gives two empty strings. An explicit null check would do the same but adds branching for no benefit. With a user but no password, such as "user@host", the result is still "user" and "". A test should pin down three cases: a host-only value gives an empty username and password, "user@host" gives "user" and an empty password, and "user:pass@host" gives both.